The Elasticsearch bulk thread-pool monitor reads each node's "rejected" and "completed" counters as 32-bit integers. On busy clusters "completed" easily passes about 2.1 billion, so large counts come out wrong or the parse fails. Per-node stats are also read by metric gauges while updates may be running. Every node of a cluster should be recorded with its full 64-bit counts.

In ThreadPoolBulkStats the parse step pulls threads, queue, active, rejected and completed from the node's "bulk" JSON object. rejected and completed are already declared long and passed to setMetric as long, but they are fetched with getInteger. A counter such as 3000000000 does not fit in an int, so the value is wrong before it is ever widened, or fastjson may fail the conversion. Reading both with getLong fixes the cause, and I don't need to touch setMetric's signature. threads, queue and active stay as ints, since those are pool sizes, not running totals.

The static pools map, and the per-node maps created in setMetric, are plain HashMaps. setMetric is synchronized, but the gauges registered with MetricSystem read pools.get(metricUrl) from whatever thread collects metrics, with no lock, so reads can race with writes. I could wrap every gauge read in the same lock. Switching both the outer and inner maps to ConcurrentHashMap is simpler and covers any other callers of getPools. I'll probably also check that nothing writes null values, because ConcurrentHashMap rejects them. A test should parse a two-node response through ESStatsV5Processor, with one node's completed above the int range. It should then assert that both IPs appear in getPools and that their completed values come back as the exact Long values.